Switching tabs in the home shell does not reset what the previous tab leaves behind. Choosing discover again while one of its sheets is open keeps the sheet's page up instead of going back to discover's root with its tags. A tab switch should go through the root's navigator so a pending load, request, query, player panel anchor and discover's pages are cleared, and OK on a tab always lands on a clean screen.

Today the long renderTabScreen overload takes both onSelect (the shell's tab switch) and an optional onRefresh, but it drops onRefresh and passes only onSelect to the short tab bar renderer. OK on a tab therefore only sets the route. The root is moving to a home shell that builds a SectionNavigator and hands it to the tab bar as onRefresh. That navigator does the reset on a switch, but it never runs while onRefresh is thrown away. The fix is to pass onRefresh when it is present and fall back to onSelect when it is null. That keeps callers without a navigator working and avoids adding a parameter to the short overload. I also update the doc comment to describe the new routing.

The shell registers its focus places before HomeTabsScreen composes, so this file needs an entry point, keepFocusPlaces, that stores the LibraryState into focusPlaces. Otherwise the tab bar's requesters would register against stale places. A test should open a discover sheet, move up to the tab bar, go left to discover and press OK. It should then check that discover's root and its tags are showing and that the sheet's song is gone.